The colour handling in the mood editor stores the parsed HTML colour in a local variable named "ss". The name says nothing about what it holds, so anyone reading the channel-splitting code has to trace it back to work out that it is the packed RGB integer. Similar code elsewhere in the app uses other names for the same value, such as "hex" and "i". The variable should have a clear, descriptive name that is used the same way in all these spots. Behaviour and the stored R###G###B### values must stay exactly as they are.

In EditMoodViewAdapter the colour-picker handling does the same thing in two places. It takes the envelope's HTML colour string, parses it as a long in base 16, and casts it to int into a local called ss. It then shifts and masks ss to get red, green and blue, and formats each one to three digits. The name ss is unclear and hides the fact that this is the integer form of the colour. It also sits right next to colorint, which is the int from getColor that goes to setColorFilter. Readers can easily confuse the two.

I'll rename ss to intColor in both blocks. That says what it is and keeps it distinct from colorint. The other adapters and SplashScreen have the same kind of vague short names, so I'm renaming those in the same pass, and the colour locals get intColor everywhere. I considered reusing colorint instead of keeping a separate variable, but that would change behaviour. colorint comes from getColor and probably carries an alpha byte, while the parsed value feeds the shifts, and the existing comment says the cast and the masks drop any alpha byte. So this stays a rename only.

Nothing else in the logic moves: the parse, the masks, the %03d formatting and the 230/230/230-to-white substitution stay as they are. The variable is local to each block, so there are no callers to update. The one risk is missing an occurrence and failing the compile, or shadowing another name in scope, and I should check that intColor isn't already declared nearby. A test only needs to confirm that the output is unchanged. For example, "FF8000" should still give "255", "128" and "000", and a 230 grey should still come out as 255 in each channel.